Several internal ad classes have numbered names such as MraidLayoutListener2, DtbAdSizeFactory2 and StartActivitiesAction2. These names say nothing about what each class does or how it differs from its unnumbered sibling. Rename them to describe their roles so the code is easier to read, with no change in behaviour.

In this helper, anaAdView.layoutListener gets a MraidLayoutListener, and webViewLayoutListener gets a MraidLayoutListener2. The second class implements AnaWebView.WebViewLayoutListener and is passed to webView.layoutListener. The "2" hides the real difference: one class listens to the ad view, the other to the web view. The same problem shows up elsewhere. DtbAdSizeFactory2 is the object VideoAdController passes to initApsSlot, and its doc comment says it always builds a fixed 320 by 480 size. StartActivitiesAction2 holds a RedirectBlockingActivity and an array of intents.

I will name each class after its role: MraidWebViewLayoutListener, VideoDtbAdSizeFactory and ActivityStartActivitiesAction. I will update the imports and every construction site to match. Class bodies stay as they are, so behaviour does not change. The classes are internal, so only this module needs checking for other references. A compile passes only when no reference to the old names is left. The existing tests for MRAID layout and video APS slot setup should pass unchanged.